When `addScore` is called several times in quick succession, points get lost. Each call bases the new balance on `score`, which lags behind the stored preferences until the observer fires. Every addition should count, even when earlier additions have not yet reached `score`.

Right now `addScore` reads `score.value`, adds `points` to it, and writes that sum into `balance` on `prefs.userPreferences.value` before saving. `score` only changes through the observer, so it can trail the preferences object. If two calls happen before the observer runs, both start from the same stale `score`, and the second write overwrites the first. I'll keep the early return when `score.value` is null, because the method should still do nothing until preferences have been observed once. The arithmetic should add `points` to the stored `updatedPreferences.balance` itself, since that object already holds the earlier, unobserved additions. I'll update the comment to say so.

A test should call `addScore` twice, before any observer update, and check that the saved balance includes both amounts. A second test should confirm that nothing is saved while `score` is still null.